The render models, including the planar stitch model, no longer fit the updated 3D engine's material and shader API. Their materials are still built with an extra leading argument: an id, a type or a second vertex shader, depending on the model. Their custom fragment shaders are built from raw GLSL in a way the engine no longer expects. All the models should build and render as before. Image and video output, uniforms and colour handling must stay unchanged.

Today the planar stitch model builds two anonymous FragmentShader subclasses, one from the raw GLSL and one from the OES-patched copy for video. Each overrides applyParams to push the same uniforms. Both shaders are marked setNeedsBuild(false), and each is passed to new Material(id, dualUVWithAlphaVertexShader, shader) with colour influence set to 0. The engine's Material constructor now probably takes only the vertex and fragment shaders, and user-supplied raw fragment shaders are meant to go through CustomedFragmentShader. The model therefore has to change on both points. Every other model that uses this pattern has to change the same way: the spherical stitch, planar, double planar stitch, planar loop and VR180 single-lens models, plus any more that still need a look.

I'll keep the anonymous subclasses and only change their base to CustomedFragmentShader, so each applyParams body and its super.applyParams() call stays exactly as it is. I'll also drop the leading id argument from both Material calls. I won't fold the two shaders into one class. The image and video bodies must stay identical, and merging them is a separate refactor. setNeedsBuild(false) and setColorInfluence(0) stay. I still need to check that CustomedFragmentShader accepts a raw source string, including the OES-directive variant. A test should build the image and video materials for this model and confirm that both shaders compile. It should also confirm that the blend uniforms reach the GPU, so the stitched output matches what it was before.